When the app crashes in its main process, our handler only turns on automatic log upload and then returns, swallowing the exception. The platform's normal crash path never runs: the process is not ended cleanly, and other crash tooling installed earlier never sees the error. A crash should still set the log-upload switch, then proceed exactly as it did before our handler was installed.

Today App.onCreate installs itself via Thread.setDefaultUncaughtExceptionHandler, but only in the main process, and without keeping whatever handler was there before. Its uncaughtException logs, calls SPUtil.setLogOpen(this, 1) inside a try that swallows any Exception, and returns. Nothing forwards the throwable, so the default behaviour that would end the process never happens, and any earlier crash reporter is cut out of the chain. The fix is to read Thread.getDefaultUncaughtExceptionHandler() just before replacing it, store it in a field, and call it with the same thread and throwable once the switch is written. I'd rather chain than call Process.killProcess or System.exit myself: chaining keeps the system's crash handling and whatever was installed before us.

The forwarding has to sit outside the try/catch, so that a failure while writing the preference still lets the crash continue. It also needs a null check, because no previous handler may exist. Only the main process installs the handler, so the saved field is only set there. The test should install a recording handler before the app starts, confirm the app replaced it, invoke uncaughtException, and check both that log_open is 1 and that the recording handler received the very same throwable.